The app list in the notification settings screen reads the hidden and muted package sets through a config accessor that no longer fits how the config is obtained. The list should still drop hidden apps and mark muted ones as off, using the same config the capture service reads.

AppLoadTask walks the launcher activities and skips any package in hiddenPackages. It also leaves out the SMS and dialer apps, and marks an app's notifications as enabled unless its package is in mutedPackages. It gets both sets through NotifyConfig.get(notifyLoader.context). NotifyConfig now exposes getInstance(Context), which keys on the application context and rebuilds the instance if that context changes. The capture service and the guide activity already call getInstance, so the list has to use it too. That way the settings list and NotifyCollectService read the same mutedPackages set, and a toggle made through setAppEnabled shows up in both.

The fix here is only to switch the two call sites to getInstance. The filtering logic stays exactly as it is. I could fetch the config once before the loop, but keeping the calls in place keeps this edit minimal. A test should check two things: a package in hiddenPackages never appears in the list, and a package added to mutedPackages comes back with notifyEnabled set to false.